The batch table generation flow has no test for an end number longer than the field accepts. Typing such a number should be cut down to the field's nine digits rather than being parsed as an Int. The test should cover this so that the dialog keeps working.

Right now the test in TableBatchTest opens the batch download popup and gets the batch_generate_table dialog. It fills name_qz_et with "C", endNumEt with "5" and seatNmEt with "2", then taps noFourTv. Every value it types is short, so nothing checks how the end-number field treats input longer than it takes. An eleven-digit value such as "12345678901" does not fit in an Int. If the field or its listener tried to read it as an Int before it is cut to nine digits, the flow would probably fail. Nine digits always fit, which is why the cut matters.

I want the smallest change that covers this without a separate test. I will type "12345678901" into endNumEt just before the existing "5". The over-long input then goes through whatever handling the field has, and the rest of the flow still runs with the same values as before. The test only pins down that the long entry causes no failure, since it does not read the truncated text back. A short comment will say what the extra line is for.